In the member center, tapping 权益说明 or 我的会员 (before any card is held) should open a popup centred across the screen, over the dim, that closes with 确定. After buying a card, tapping its VIP logo on the mine tab should show a popup with the card's name, its 有效期至： date and privileges such as 专享价, 每月返券 and 免运费. Each of these must be dismissible and must not sit off to the side or hide behind the title bar. Today this flow is not exercised or trusted.

The member-center journey in MineJobsTest currently taps 会员中心, checks the 尊敬的【康宁大药房】 header and benefits, buys a card with the balance and returns to see 901.00. None of the popups along that way are touched. The mine tab's VIP logos probably carry a list of PrivilegeModule. As a Kotlin data class with defaulted constructor parameters, it may not be something fastjson fills reliably. I am turning it into a plain Serializable class with one constructor and var properties, so the privileges for the held card's popup come through.

I want the test to walk each popup in order. First 权益说明 with its picture iv_img. Then 我的会员 while no card is held, which should show 您还没有开通会员 with a tv_ok button. Then, after the purchase and the two backs, iv_vip_logo_1 should show 金卡会员, 有效期至：, 专享价, 每月返券 and 免运费 with tv_btn_sure. Each popup must close on 确定. I check closing by the popup's text leaving host.texts(), not by a screen name, since a popup does not change the activity.

For placement, a text check alone would pass even if the popup were mispositioned. So I add a small helper, assertCentred. It takes the last child of the top window's decor view as the popup layer, finds the given id inside it and reads its global visible rect. The rect's centre X must be within 2 pixels of half the decor width, and its bottom must lie below half the decor height. That pins "across the middle" and "lower half below the title bar" without tying the test to exact pixel sizes. Picking the last child assumes the popup is added on top of the decor view; that still needs a look if the popup ends up in a separate window instead.